CompletableUseCase and its sibling base use-case classes are written against opaque types and calls such as id.b, id.w_2, kd.a_2.a() and y(). That makes them hard to read and to build on. They should expose standard RxJava Completable and Scheduler and observe on the Android main thread by default, with unchanged behaviour.

Today CompletableUseCase declares buildUseCase() as returning id.b. Its execute takes a nullable id.w_2 that defaults to kd.a_2.a(), evaluated on every call. It applies y(scheduler) only when the scheduler is non-null, and otherwise returns the built value unchanged. What these names stand for is unclear from the names alone. From how they are used, they probably correspond to Completable, Scheduler, the Android main-thread scheduler and observeOn. I want the signatures to say that directly, with imports from io.reactivex and io.reactivex.android.schedulers. A local alias or adapter would keep the confusion around, so I'm not doing that.

The control flow stays exactly as it is. A null scheduler still skips observeOn, the default is still computed per call, and @JvmOverloads still gives Java callers the no-argument overload. Every other base class (Single, Maybe, Flowable, Observable and their Params variants) has to move the same way. Subclasses that override buildUseCase probably need their return types updated too, which still needs a look. Tests should pin down three things: a call with no argument observes on the main thread, a null argument returns the built Completable untouched, and an explicit scheduler is honoured.